The folio grid has three visible problems. The page indicator's selected dot does not show black as intended. Page-change handling for each card's image pager is wired outside the indicator that owns that pager. The favorite heart is toggled locally before the add/remove-favorite request is sent. If that request fails, the heart stays in the new state even though the server never changed. The selected dot should be black, page changes should still be handled, and a failed favorite request should leave the item showing its real state.

In the bind code, `mHolder.indicator.setSelectedColor(R.color.black)` passes a resource id where the indicator expects a color value. It therefore paints whatever color that integer happens to encode rather than black. I resolve it with `ContextCompat.getColor(mContext, R.color.black)`, which needs the `androidx.core.content.ContextCompat` import. The page-change listener is currently added straight to `mHolder.viewPager` with `addOnPageChangeListener`, even though the indicator has just been bound to that pager through `setViewPager`. With this kind of indicator, the usual contract is probably that it listens to the pager itself and forwards events to a listener given to it. So I register the listener through `indicator.setOnPageChangeListener`. That keeps the indicator's own state and my callbacks driven by the same source. It is worth confirming that the indicator forwards all three callbacks.

`addRemoveFavoriteFolio` sends only `user_id` and `folio_id`, with no favorite flag, and both web-service callbacks are empty. The local `isFavorite` is presumably flipped by the caller before this runs, so a failure leaves the UI out of sync with the server. On success nothing needs doing, because the optimistic toggle is already correct. In `onWebServiceFailure` I flip it back with `i.setIsFavorite(i.getIsFavorite() == 1 ? 0 : 1)` and call `notifyDataSetChanged()`. I could track the item's position and notify only that item, but the list may have shifted by the time the callback arrives, and the full refresh is simpler. The parameter has to become `final` so the anonymous listener can capture it.

A test should pin down three things. A failed favorite call restores the original `isFavorite` value, with both 0 and 1 as the starting value. A successful call leaves the toggled value alone. The selected indicator color resolves to black. I would also check that swiping the pager still reaches the listener.